When the property path rewriter simplifies a sequence path, it silently drops any step whose predicate is "empty" and keeps the rest. This is wrong for a mandatory step. A sequence with an empty required step can never match, so the simplified sequence should match nothing rather than a shorter path. Today the rewrite widens queries and returns wrong results.

The shared simplify method on the composite node simplifies each child. It drops null results, returns itself when nothing changed, returns null when every child is gone, and collapses to the lone child when only one is left. The same rule applies to both alternatives and sequences. That is right for an alternative, where dropping an unmatchable branch is harmless. In a sequence every step must match, so removing an empty step turns a/empty/b into a/b, which matches paths it should not. The exception is a ZeroOrMorePath or ZeroOrOnePath step. An empty * or ? step still matches the zero-length path, so dropping it is correct.

I keep the single loop. Inside it, when this is a SequencePath and the child that simplified to null is neither kind of optional step, I return null at once rather than splitting the logic into an override. I also update the javadoc and the comment at the top-level call so they say null means nothing is left to match. Tests should check that a sequence with an empty plain step becomes null, that a sequence with an empty * or ? step drops only that step, and that alternatives behave as before.